Animal ages and "time since" figures can come out wrong when the start date falls late in a month. For example, from 31 January to 1 March the years, months and days breakdown gives a negative day count. These values appear in every RP header and in the animal listings, so they should always be sensible year, month and day counts, whatever the dates.

Today `diferenciaConHoy` puts the parsed date and now into two `Calendar`s and subtracts year, month and day fields separately. When the day difference is negative, it takes one month off and adds the length of the month before today. That only works if the start day fits in that month. Take 31 January to 1 March: the days start at 1 − 31, and adding February's 28 or 29 still leaves them below zero. So `calculaDiferenciaFechasConHoy` can print something like "1m -2d". I could patch the borrowing with more special cases, but `java.time.Period.between` already does this properly. It steps the start date forward by whole months, clamping to the end of the month, and counts the days left over. So I convert the parsed `Date` to a `LocalDate` in the system default zone, which is probably the zone `parsear` used, and compare it with `LocalDate.now()`. The method keeps its contract: it still returns null for an unreadable date and still returns the same three-int array, so its callers need no change.

A test should pin a start date on the 1st, a few years and months back. That gives "3a 2m" from `calculaEdad` and a day count of today's day minus one. It should also check that null or empty input gives an empty string. A month-end start case would be worth adding to confirm the day count never goes negative.